In the register flow, tapping the toolbar's up arrow does not act like the system back key. Tapping the arrow should step back one page in the register flow, for example from the no-card page back to the card question. On the first step it should close the register screen. That keeps the two back controls consistent, so users don't get stuck or confused.

RegisterActivity already handles the back key in onBackPressed. It steps back through the flow, and when there is nothing earlier to return to it calls finish(). Probably the toolbar shows a home/up arrow, but the activity does not handle android.R.id.home, so the arrow does not follow that logic. I'll override onOptionsItemSelected so that when the item is the home arrow it calls onBackPressed and returns true. Every other item goes to super. Sending the arrow through onBackPressed reuses the existing fragment-stepping and finish decision, so I don't have to duplicate it or make a separate "up" rule that could drift from the back key. Calling finish() directly would be wrong mid-flow.

In AccountFlowsTest, the register flow currently presses back on the NoCardFragment step by calling register.onBackPressed(). I'll replace that with shadowOf(register).clickMenuItem(android.R.id.home). The test should check that the activity is not finishing and that the current step is a CardFragment. There is also an edge case to pin down: on the first step the arrow closes the screen. For that, the test builds a fresh RegisterActivity, clicks home, and asserts that isFinishing() is true.